The player's hand always shows the colour symbol under each card, even when the colour-symbol setting is switched off. The hand should follow the user's setting: show the symbol while it is on and hide it while it is off. Users who turned the setting off expect it to take effect in the hand as well.

Today HandCards builds each card with isPlayerCard hard-coded to true. That flag is probably what draws the colour symbol under a card, so the symbol appears no matter what the user has chosen. The stored preference already exists behind GameEngine as showColorSymbolFlow. HandCards should read that flow and pass its value as the flag. I could pass a boolean parameter down from the caller, but HandCards already takes its modifier and itemRequest from outside and is probably called from several places. Reading the setting inside the composable keeps every caller as it is.

I create the GameEngine from LocalContext and hold its showColorSymbolFlow in remember keyed on the context, so a new engine is not built on every recomposition. I collect the flow with collectAsState and an initial value of false. That means the symbol stays hidden until the stored value arrives, and then it shows if the setting is on. The imports for collectAsState, getValue, remember and GameEngine have to be added. A test should switch the setting off and on and check that the symbol under the hand cards disappears and comes back to match.